The personal center tab in the main screen shows nothing about the current home's surroundings, even though the cloud already provides location, weather and air quality for each home. Users who switch to that tab should see the home's city together with the current temperature and weather description, with the weather area visible once the data arrives. This brings the home environment to where users look for their personal overview.

Today the cloud can seed a `home_env` entry for a home, with a location (city, district), weather (temp, weather text, image path) and an aqi value, but nothing on the personal center tab of `MainActivity` reads it. Reaching that tab through the fourth child of the `bottom_tab_layout` RadioGroup shows no city or weather. So the fragment behind that tab needs views for the city, temperature and weather text, plus a container that stays hidden until there is data to show. When the tab becomes active it should load the home environment for the current family id from `FamilyStorage`. Because the fetch is asynchronous, the test must wait until the city text appears and not assert right away. If a home has no environment entry, the container should probably stay hidden rather than show empty fields, and I still need to check how that path behaves.

The layout has to change along with the fragment and probably the cloud-facing data model. The test should pin down the whole chain: a signed-up user, a created home set as the family, a seeded `home_env` record, a click on the tab, then the city "Hangzhou" showing through `CloudSession.idleUntil`, the `ll_tab_center_weather` container being `VISIBLE`, and the temperature and weather views reading "21" and "Sunny". It also has to tear down `main` so that activities do not leak between tests.